Destroying a trace while it is still collecting leaves GPS location updates registered with the LocationManager. The GPS keeps running after the trace is gone, which wastes battery and leaks the listener. Calling destroy during an active trace should also stop the location updates.

In LocTraceManager, destroy() quits the handler thread (quitSafely on JELLY_BEAN_MR2 and later) and nulls myHandler and myThread. It never stops the trace itself. Whatever listener stopTrace() would normally unregister from the LocationManager probably stays registered, so GPS requests survive destroy. The simplest fix is to call stopTrace() at the top of destroy(), before the thread and handler go away, so teardown follows the normal stop path and is not duplicated. I also want to clear uploadManager so a destroyed manager holds no uploader. If stopTrace() hands work to the handler thread, the unregistration may finish asynchronously, and I still need to check that.

For the test in TraceTest, I call trace.destroy() during an active trace. I then poll the shadow LocationManager's GPS_PROVIDER requests, up to 250 times with a 20 ms sleep each time, until they are empty. Finally I assert they are empty. Polling keeps the test from depending on whether the unregistration is synchronous.